The reimbursement audit screen has two problems. After a successful submit or update, it tries to close the screen that launched it. If that launching activity has already been garbage-collected, the app crashes with a null pointer instead of just returning.

Separately, when the general fee list is empty but an order car has fees, the comma-joined id, fee and count strings sent to the server start with a stray comma, such as ",c". The server gets a malformed list.

Both paths should work cleanly.

In two success handlers, the screen finishes itself and then checks that activityRef is not null before calling activityRef.get().finish(). The null check only guards the WeakReference, not what it refers to. If the launching activity has been collected, get() returns null and finish() throws. I'll read get() once into a local variable and call finish() only when that value is non-null. Reading it once matters, because calling get() twice could return different results. The same fix goes into both the submit-success path and the update path. The existing comment in the update path says it assumes the activity has not been collected, so that comment needs rewriting. Skipping the finish when the launcher is gone is fine, since that screen no longer exists.

In the string-building loop, stringBuffer, feeBuffer and numBuffer each get a comma unconditionally before an order car's fees are appended. When the general fee list wrote nothing, the result begins with a comma. I'll add the separator only when stringBuffer already has content, and use that one check for all three buffers. They are appended in step, so their lengths being non-empty should agree, and the ids stay in matching positions across the three strings. The comment there currently describes the leading comma as expected, so it needs updating too. Later order cars still get a separator because the buffer is non-empty by then. I still need to look at whether anything downstream strips a leading comma, or relies on one.

Tests should cover three cases. With an empty general list and one order car, the output has no leading comma. With both lists present, there is exactly one comma between them. With a cleared WeakReference, the success path finishes without throwing.